The home A/B testing code is confusing to read. The class that hands out home test variants is called CountryCodeProvider, and its methods (getCode, getCurrentCode, resetCode) talk about "codes", yet the values are experiment variants such as "var1-categoriesbutton" and a brand acquisition redirection such as "gotohome". Callers in the operations home screen and the single home fragment read as if they switch on a country. The names should describe what each value means, and behaviour should stay exactly the same.

Right now createIntent reads CountryCodeProvider.getCode(context) and switches on the result. Three values hand off to a variant activity, for example "var1-categoriesbutton" goes to OperationsHomeActivityVariant1. The other named values and anything unknown open this activity with EXTRA_HOME. handleDeepLink skips deep links while getCurrentCode() equals "gotohome", and it calls resetCode() only after a deep link has been opened. SingleHomeFragment also passes getCode(ctx) into filterOperations. Nothing here has to do with countries. One method returns the categories experiment variant and the other returns the brand acquisition redirection, so a single "code" name hides two separate ideas.

I'm renaming the provider to HomeAbTestVariations and splitting the vocabulary: getCategoriesVariant for the switch and the filter, and getBrandAcquisitionRedirection with resetBrandAcquisitionRedirection for the deep link gate. I could keep the old class and add delegating aliases, but that leaves two names for the same thing. A straight rename keeps the call sites honest. The local variable `country` becomes `variant`, and the Javadoc on createIntent and handleDeepLink has to use the new names. The note that a String switch throws on null still applies, so getCategoriesVariant must still return a non-null value. The same goes for the redirection getter, because equals is called on its result.

The class itself and any other callers change along with this. I still need to search the project for leftover references to CountryCodeProvider, and I'll probably find some in tests or other variant screens. Tests should pin down that the variant-to-activity mapping is unchanged, that the fallback for unknown values still uses EXTRA_HOME, and that "gotohome" still suppresses deep links and leaves the reset uncalled.